The table-filling helper stores its cell padding in fields and constructor parameters named paddfx, paddfxt and paddfx1. These names don't say which padding edge each value controls, so callers and maintainers have to read the cell-building code to find out. The padding values should have self-explanatory names, with cell layout left exactly as it is.

The constructor of TableDataFiller takes three padding integers and stores them. The only place they are read is the TextView cell builder, which calls setPadding(paddfx, paddfxt, paddfx, paddfx1). Android's argument order is left, top, right, bottom, so paddfx covers both horizontal sides, paddfxt the top and paddfx1 the bottom. Nothing about those names tells a reader that. I'll rename them to paddingSide, paddingTop and paddingBottom in the fields, the constructor parameters and that setPadding call.

I'm keeping the parameter order and count the same instead of splitting side into separate left and right values. That keeps existing constructor calls source-compatible and means no callers need reordering, because positional arguments don't depend on parameter names. Call sites that pass variables with the old naming scheme probably deserve the same rename for consistency, and I still need to look for them. There is no behavior change to test. A build plus a quick visual check that cell padding looks unchanged is enough, and a unit test could assert the TextView's left, top, right and bottom padding match the constructor inputs.